In the wallet record list, a failed page load still advances the page counter, so the next load-more skips that page and its records never appear. A first-page refresh also keeps old rows on screen until the reply arrives. Paging should advance only after a successful load, and a refresh should clear the list at once.

Right now the request params use pageIndex++. The counter therefore moves on the moment the request is built, before any reply comes back. When the call fails, or returns a null list, the next load asks for the following page, and the page that failed is lost. The first-page branch also clears records, but it does not notify the adapter, so the stale rows stay visible until the callback calls notifyDataSetChanged. That is confusing while a refresh is slow or fails.

I'll send the current pageIndex and increment it in the callback, only when success is true and list is non-null, next to records.addAll. I'll also notify the adapter right after records.clear(). Incrementing on success alone would still skip pages on a reply that is successful but has a null list, so keying on a non-null list as well is the right condition. The comment on the params needs to say the counter moves only after a successful reply. A test should check that a failed load followed by a retry asks for the same page again, and that a refresh empties the adapter at once.